The total-value layout has a child view with the ID `value`, but its binding class offers no way to reach it. Screens that use the binding have to look the view up by hand. I want the binding to expose that view as a typed, non-null `value` field. It should be checked when the binding is created, the same way the total and value labels already are, so that a layout missing it fails early and clearly.

At present, `bind` in TotalValueBinding looks up `lblTotal` and `lblValue` with `ViewBindings.findChildViewById`. If either is null it breaks out of the `missingId` block. It then casts the root to ConstraintLayout for `container`. The catch-all after the block turns the failing ID into a NullPointerException reading "Missing required view with ID:" plus the resource name. Nothing reads `R.id.value`, so the AutoScrollingTextView behind that ID is unreachable through the binding.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. I'll add a final `value` field and append it as the last parameter of the private constructor. Putting it last keeps the existing argument order intact, and the only caller is probably `bind`. In `bind`, I'll do the lookup after the root cast and reuse the same `missingId` break, so a missing view reports its own resource name. The container comment moves down to sit above the return. Because the cast now runs before this new lookup, a root of the wrong type still throws ClassCastException first. Tests should cover three cases. A complete layout should give a non-null `value`. A layout without the ID should throw the NullPointerException naming it. A non-ConstraintLayout root should still throw ClassCastException.